Clean up the like-count formatting in the video post adapter, and the matching code in the other post adapter. It contains a redundant cast to Double that makes the expression noisy and may trigger lint warnings. The displayed "k" values must come out exactly as they do now.

For counts that take the "k" branch, the adapter turns getLikeNumber() into a Double and divides by 1000. It multiplies by 10, floors the result, and divides by 10. The comment shows the effect: 2560 becomes "2.5k", because the value is cut to one decimal rather than rounded. The expression also casts Double.valueOf(...) to Double, but that call already returns a Double, so the cast does nothing. I drop the cast and keep the parentheses around the division.

I don't rewrite the rounding or switch to a formatter. That would change what users see, and this task is only about tidying the code. The same expression sits in ListContentPostAdapter, so I make the identical edit there to keep the two consistent. A quick check should confirm the output is unchanged. The cases are those stated in the comments: 1250 → "1.2k", 1999 → "1.9k", 1000 → "1.0k" and 2560 → "2.5k".